When a list page opens as a lookup (an F7 picker), its OK and cancel buttons do nothing unless some plug-in of the page handles them. Choosing a row and pressing OK should hand the chosen rows back to the calling field, just as a double click already does. Pressing OK with nothing selected should say that no row is selected, and cancel should close the list. Without this, a user cannot pick a value with the buttons.

Today, when the list view wires up its controls, it only routes toolbar item clicks to plug-ins that implement ItemClickListener. Nothing listens on btnok or btncancel, so clicking them on a lookup list has no effect, even though returnLookupData() already exists for the double-click path. I want the list itself to act as the fallback handler. It will implement ClickListener. At the end of that wiring step, for each of the two keys, if the page is a lookup, the button exists, and nobody else listens, it registers itself. Control has no way to ask about that yet, so it needs a small hasClickListeners() query over its click listener collection.

I check for existing listeners rather than always attaching, because a plug-in that already handles OK or cancel must keep control and not have the list close or return underneath it. The click handler then only has to tell the two keys apart: btnok calls returnLookupData(), and anything else calls close(). It is probably up to returnLookupData to report an empty selection. A test should open the currency F7 list as a dialog of a bill page. It should check that OK with no selection gives the "没有选中行" message, and that after a row click OK puts the chosen currency into the calling field.